The timeline listener's callback names do not match when they fire. onRefresh fires when a drag starts, onStartTimeChanged and onEndTimeChanged fire during and at the end of a drag, and onItemSelected asks for a record type's colour. The callers already log the right meanings. The names should say what actually happens, so implementers stop misreading them.

CloudVideoListener has four methods. RecordTimeLineView calls onRefresh from onDragStart, onStartTimeChanged from onDragging and onEndTimeChanged from onDragEnd. It calls onItemSelected when it needs a colour for a record type it has not coloured yet, and the listener answers through setCloudVideoColor. Three of the four implementers log "onTimeScrollStart", "onTimeScrollMove" and "onTimeScrollEnd" under the misleading names, which shows the mismatch. "Item selected" suggests a user tap, but the callback is really a colour request. Renaming the interface methods is simpler than adding comments that explain the old names. The new names are onTimeScrollStart, onTimeScrollMove, onTimeScrollEnd and onTypeColorRequested, and the parameters become seconds and recordType.

Because this is an interface, every implementer has to change at the same time, or the build breaks. That includes NVRSDPlayBackTimeLineActivity, SDPlayBackTimeLineActivity, SDPlayBackTimeLineFragment and SDPlayBackSettingXh, plus the call sites and doc comment in RecordTimeLineView. Behaviour stays the same: the switch bodies and the drag handling are untouched. The main check is that the project compiles and that a full drag still fires start, move and end in that order.